The user session object no longer matches the networking and profile APIs it depends on. The request config now takes its access-token provider as a property, client setup has been renamed to applyConfig, the profile cache clears a user through a differently named method, and UserInfo uses camelCase parameter names. The session should compile against these APIs again. Callers also need a clearly named way to wipe the local session after a server-side logout or an account deactivation.

Today MSKUserSession registers its token supplier in init through IdlRequestConfig.setAccessTokenProvider. It builds userInfoClient lazily through IdlRequestConfig.configureClient, calls profileCache.clear() on logout, and builds UserInfo with snake_case names such as access_token, invitation_code and phone_number. Other callers are already moving to IdlRequestConfig.applyConfig and IdlRequestConfig.unwrapData, to profileFlow, and to an invitationCode property. This object has to follow so the module builds. The fixes are mechanical: assign accessTokenProvider directly, call applyConfig, call clearUser, and pass accessToken, invitationCode and phoneNumber by their new names.

The init ordering still matters. The comment says init runs before store is assigned. The provider stays a lambda that calls getTokenOrEmpty() lazily, so assigning it as a property does not touch store during construction. userInfoClient stays lazy, and the !! still throws on first access if applyConfig returns null. Several other clients in the project are created eagerly, but I keep this one lazy.

For the new entry point, I add clearSession() and have it simply delegate to logout(). The flows for a server-side logout and a deactivated account then reset the same state as a normal logout: token, uid, phone number, profile cache, recent characters and the loaded flags. Duplicating that reset would risk the two paths drifting apart. The logout block continues past what I have in front of me, so I should check the rest of it, including whether logout callbacks fire, before relying on that for deactivation. A test should check that clearSession leaves accessToken, uid and phoneNumber null and clears the cached profile. It should also check that buildProfile maps the renamed fields correctly.